The show/hide password toggles in the reset-password screen compare the field's input type against the bare literal 0x0001. The login and register screens do the same. That number hides what the check means. The toggles should read in terms of the SDK's named text input type, so the visible/hidden logic is clear and consistent across the three screens.

Today each eye-icon handler in ResetPwdActivity checks whether etPwd or etPwdConfirm has an input type other than 0x0001. If it does, the handler sets the field to InputType.TYPE_CLASS_TEXT and shows the open-eye icon. Otherwise it falls into the hide branch. The branch already sets TYPE_CLASS_TEXT by name, but the comparison uses the raw literal. A reader has to know those two are the same value to see that the toggle flips between two states. The literal is equal to TYPE_CLASS_TEXT, so replacing it with the constant leaves behaviour unchanged. I am not introducing a helper or a visibility flag, because the point is only readability and keeping the existing logic.

The same literal appears in RegisterActivity and LoginAcitvity. Their comments explain 0x0001 as TYPE_CLASS_TEXT, so those comments need rewording along with the checks. One edge case stays as it is: any type other than exactly TYPE_CLASS_TEXT, including text combined with variation flags, counts as hidden. A test should confirm that repeated taps still alternate the input type and the icon for both fields on each screen.